The OTP screen's check on whether to prefill and lock the phone number calls `v_2.L` with unexplained extra arguments, so nobody can tell what it tests. It should read as a plain string check with the same behaviour, so the screen is easier to maintain.

Today `OTPFragment` decides whether to force the phone number to "9000000001" and disable the field by calling `v_2.L("prod", "dev", false, 2, null)`. It imports `c10.v_2` only for this. The name says nothing, and the trailing `2, null` arguments are unclear. From the arguments and the comment, it is probably a case-sensitive "does the first string contain the second" test. The same helper class is being replaced with `StringsKt` calls in other adapters, which supports that reading.

I'll write the check as Kotlin's own `"prod".contains("dev", false)`, passing `ignoreCase` explicitly so the case sensitivity stays visible. Then I can drop the `c10.v_2` import. I'm not reworking the branch itself. The literal "prod" does not contain "dev", so the branch still does not run.

A test should confirm that on this screen the phone number is not prefilled and the field stays editable, just as before.